Several UI test classes each carry their own private copy of the same helpers: one lists every window's root view, another finds the Compose root inside a view. The copies are identical and drift-prone. Test code should share one definition of each, so window and dialog lookups behave the same everywhere.

Right now AlbumsTest keeps a private compose(view), which walks a ViewGroup tree until it reaches a ViewRootForTest. Screen has the same private function. EditorTest, VideoEditorTest, VaultScreenTest and SlideshowTest each also define a private windows(), which reads WindowManagerGlobal's mViews by reflection. The only differences between the copies are their doc comments. I'll move compose out of the Screen class and make both functions top-level, non-private functions in Screen's file. Every test can then use them without holding a Screen instance. A shared base class would force inheritance on tests that don't need it, so I'm not doing that. Top-level functions are simpler.

In AlbumsTest I remove the private compose and the View, ViewGroup and ViewRootForTest imports it alone needed. The dialog(screen) helper probably still calls compose, and that call should now resolve to the shared function. If AlbumsTest sits in the same package as Screen it needs no import. SlideshowTest, in another package, needs explicit imports of sh.hnet.gallery.compose and windows. No new test is needed. The existing tests compiling and passing unchanged is the check.